The doctors list screen and its preview no longer compile against the current shared toolbar, speciality chip and list state. The toolbar now takes a plain background colour, a title and a leading-click callback. The state's recommendation and doctor units and the speciality item's label and click fields have new names. The screen should build again and look and behave as it does now: the pink toolbar with the experts title, back navigation, every section scrolling together under the toolbar, and one chip per speciality.

Right now DoctorsListContent calls ScreenWithToolbar with backgroundColorResId, titleResId and onBackButtonClick, even though it passes a real colour and an already resolved string. Inside the LazyColumn it calls the doctorsListItems extension. SpecsUnit fills its row by calling specsUnitItem(unit). The preview builds DoctorsListState with recommendationsUnit and doctorsUnit, and builds SpecialityItem with title and onItemClick. Each of these names is out of step with the APIs as they are now. The doctor details screen is moving to the same toolbar signature (title, backgroundColor, onLeadingClick), so I am matching that and not keeping a wrapper around the old names.

For the list body, I pass the same arguments as before (state, the three click callbacks and specsUnitItem) to DoctorsListLazyContent. It probably returns a LazyListScope lambda, so I invoke it with the column's own scope and keep every section in the one LazyColumn. The comment about shared scrolling stays true. In SpecsUnit I switch to a plain items call sized by unit.specs.size, with the item content built by specsUnitSpecialityItem(unit). The chip count then follows the list directly, and an empty specs list simply draws no chips. I still need to confirm that specsUnitSpecialityItem's return type fits the itemContent slot for this row's scope.

The preview changes are only renames: recommendationUnit, doctorUnit, and name and onClick on SpecialityItem. The data itself stays the same. Other callers of the old state field names probably need the same update. A test should check three things. The toolbar shows the experts title and calls onBackClick when the leading icon is clicked. The speciality row shows exactly one chip per spec. The recommended and doctor sections still scroll inside a single list.